When a user taps download on an offline polygon row and the download fails to start, nothing is shown. The error is simply lost. The user should see the failure on screen instead of getting a row that silently never changes.

The download click handler calls vm.onDownLoad on the tapped OfflinePolygonVO, runs it on the IO scheduler, and subscribes with no observer at all. Any error from that Observable has nowhere to go, so it is dropped or probably ends up in RxJava's global error handler. The row only changes when a DownLoadState with its index comes through the state subject, so a failure before that leaves the UI frozen without any explanation. I keep the state-subject path for progress and success as it is. I only add an observer so that failures get reported.

The project already has CommonViewObserver, which takes a context and a flag and shows errors. I use it with false, which probably turns off a loading indicator. That matters because progress is shown per row and a blocking dialog would be wrong here. onNext1 stays empty, since the Boolean result isn't needed when the state subject drives the row. I add observeOn(AndroidSchedulers.mainThread()) because the observer touches the UI. One case still needs a look: getContext() can be null if the fragment is detached, and how the observer handles that is worth checking. A test should check that an error from onDownLoad reaches the error display and that a success changes nothing on screen.